Calling getVectorsIntoVector more than once on the same ReportTemplateDao instance returns a vector that still holds the lists from earlier calls, so callers see stale, duplicated data. Each call should return only its own four lists. The result set and statement should also be closed after every call, whether it succeeds or fails.

Right now mainVector is an instance field, created once. getVectorsIntoVector builds new local section, frequency and report vectors on each call, but it adds them onto that same field. A second call on the same instance therefore returns eight lists, a third returns twelve, and so on. The field's own comment describes exactly this. The simplest fix that keeps the field, and anything else on the class that might read it, is to give mainVector a fresh Vector at the start of each call before adding to it. I'd still need to check the callers before turning it into a local. I'll also update the comment.

The finally block already releases the connection on both success and failure, but resultSet and statement are never closed there. I'll close them in finally before releaseConnection, guarding each against null, since an early failure in makeConnection or the query can leave them unset. Any SQLException from closing is caught and printed, so releaseConnection still runs. A test should call the method twice on one instance and check that the returned vector holds four entries both times.